The ProVersionTest web-view check for the search page (opened with "home" false) is loose and depends on configuration: it accepts any loaded URL that contains "Cherry Creek" in one of two encodings, so it never states what should load when no search address is configured. When that address is empty, the park's own website should load, and the test should require exactly that. Separately, each test class keeps its own polling helper for background work, each with different limits, and these should be a single shared one.

ProVersionTest has its own static `await(BooleanSupplier)`. It loops up to 400 times. Each pass calls `idle()` on the main looper, returns if the condition holds, and otherwise sleeps 25 ms. When the loop runs out it calls `fail("timed out")`. PhotosTest and ServerTest each have a near copy with different bounds: 600 iterations in one, and `idleFor` 50 ms in the other. Timeouts therefore differ from class to class. I want ProVersionTest to statically import DetailTest's `await` and drop its own. That also frees the `fail` and `BooleanSupplier` imports. `idle()` stays, because other code in the class probably still calls it. I still need to confirm that DetailTest's helper is static and reachable from the same package. I also need to check whether it declares `InterruptedException`, since the callers here don't handle it.

The last part of the web-view test rebuilds WebViewActivity with "home" set to false and accepts either "Cherry+Creek" or "Cherry%20Creek" in the loaded URL. That passes or fails depending on whatever search address the configs provide, and it tolerates two encodings. I will pass an empty "bbs" extra so the search address is missing by design. The test then requires the loaded URL to equal `park.website`, matching what a long click on the web view already opens earlier in the same test.

The intent object is reused. `putExtra` changes it in place, so the extras set for earlier steps carry over, and "bbs" only affects this last build. I will add a short comment saying that without "bbs" the search page is the park's own site. I still need to check that WebViewActivity treats an empty "bbs" as absent rather than loading an empty URL.